In the school guide search screen, loading more results by pulling the list is unreliable. If a pull fails because there is no network, the server returns an error, or the request throws, the next pull skips a page, so those results never appear. In the no-network, server-error and exception cases the pull indicator also keeps spinning. A failed pull should leave the position unchanged so that retrying asks for the same page again, and every failure should end the pull indicator.

Right now the refresh listener calls getSearchList(++page), so the page counter moves forward before the request is even sent. When that request fails, whether through the no-network branch in checkInput, WHAT_SEARCH_FAILED or WHAT_SEARCH_EXCEPTION, nothing rolls the counter back, and the next pull asks for the following index. The indicator has a similar gap. checkInput only ends it on the blank-keyword path, and the failed and exception cases in the handler close the progress dialog and show a toast without ever calling onRefreshComplete. The list stays stuck in its refreshing state.

I could decrement page in each failure branch, but that is easy to miss in one place, and it breaks if the pull never reaches the request at all. I would rather request page + 1 and leave the field alone until a response succeeds. To make that work, the handler has to know which page came back, so search(int page) will store it in msg.arg1. The message it builds is probably the one the handler receives, but I still need to confirm that. WHAT_SEARCH_SUCCESS then assigns page = msg.arg1. Adopting the page number carried by the response is also steadier than incrementing again in the handler when two pulls overlap, because both would request the same page and both would set the same value. For the indicator, I'll call mListView.onRefreshComplete() in the no-network branch and in the failed and exception cases, and I'll update the checkInput doc comment to match.

A test should check that after a failed or exception response, the next pull sends the same index as the failed one, and that after a success it sends the next index. It should also check that the pull indicator ends on the no-network, failed and exception paths.